The flight start screen's code has become hard to read, and that slows down anyone working on the timer and the dialogs. Locals are declared and never used. The same flight is fetched from the list twice in a row. A stored time that is already a number is turned into text and parsed back. Names like dialog1, jArray1, jobj and dataByteCode say nothing about what they hold. I want this tidied so the intent is plain, with no change at all to what users see or to how the timer and the synced data behave.

In startTimer I take the flight with RedCapHomePage.flightDetail.get(position) and mark it running. Then I read the same index a second time into beanData, only to pass it to setValueForChocksOn. Nothing in between changes the list or position, so both reads return the same object. The flightId local is never used. I can drop both and pass flight straight in. The order stays as the comments require: running first, then "Chocks on", then the start anchor set as a numeric millisecond string.

In the restore path the running branch converts flight.getTimeExeLong() to a String and parses it back with Long.parseLong before computing seconds, minutes and hours. For any long that round trip returns the same value, so a plain long timeDiff gives identical results. The arithmetic, including the int casts and the modulo on hours, stays as it is. I am not touching the branch's decision that any value other than "0" or "2" counts as running.

perfectTask and twoButtonDynamicPopup each build their one dialog as dialog1, a name that hints at a second dialog that does not exist. Renaming it to dialog affects the builder calls, the findViewById lookups, the dismiss calls in both click listeners, and show(). Each listener captures the final local, so the rename must reach inside the anonymous classes too. Otherwise the method will not compile. In perfectTask I also want to write Color.TRANSPARENT instead of the fully qualified android.graphics.Color. I still need to check that the file imports android.graphics.Color and that no other Color class is imported that would clash. If it is missing, the import has to be added.

In the other-users parsing, jArray1 holds the group_json array, so groupArray is the clearer name. In the flight_json decoding, dataByteCode holds decoded UTF-8 JSON text and jobj holds the user's object, so decodedJson and userObj describe them. Those names are used for user_name, above_list and below_list. Every use sits inside one block, so the renames stay local. The Base64 decode, the UTF-8 charset, and the rule that a missing key throws and ends the whole parse all stay unchanged.

Neighbouring files get the same treatment: unused locals in the adapter, a roundabout SDK check in the splash screen, and clearer names on the home page. One thing to watch there is the home page's writeLocationsToFile becoming writeToDailyFile. Since that method is public static, I need to search the project for callers, possibly including this activity, and update each one. Any missed caller will fail to compile.

None of this should change behaviour, so tests should pin down what already happens. Starting a timer should set isRunning to "1", stamp chocks-on on the same bean, and store a numeric current time. Restoring a running flight with a known executed-time value should show the same hours, minutes and seconds as before. Both dialogs should show and dismiss correctly, and the page "1" button should still stop the main timer. Decoding a sample Base64 flight_json should still produce the same SubRedcapOtherdata entries.